The card payment delegate's dependency factory does not fit the rest of the app's injection wiring. It is typed against a provider interface with an unclear name, `a_2`, instead of the standard `javax.inject.Provider`. It also imports `Exchanger` from a package that differs from the one sibling factories use. As a result, the factory cannot take the same providers the other order and basket factories take, and the exchanger type it asks for may not be the app's real exchanger. I want this factory to accept and expose standard providers and to depend on the app's own `Exchanger`. Its construction behaviour should stay the same.

Today `CardPaymentDelegate_Factory` implements `a_2` and holds nine fields typed `a_2<...>`: application, exchanger, orders interactor, payment interactor, four `Function0<Unit>` callbacks and the navigator. Its constructor and the static `create` take the same nine parameters. `get()` calls `get()` on every provider and passes the results to `newInstance`, so each call builds a fresh `CardPaymentDelegate` and nothing is cached. None of that logic is the problem. The problem is the types. `a_2` is an unclear name and means nothing to the code that assembles these factories. The neighbouring factories for order status, order FAQ, cancellation reason and the basket success page are being moved to `javax.inject.Provider` at the same time. If this one stays behind, it cannot be handed the same provider objects.

The `Exchanger` import has the same kind of drift. This file imports `exchanger.Exchanger`, while the basket success factory imports `exchange.Exchanger`. Those are two different packages for what should be one type. The real class lives at `ru.melvilor.dmbonus.exchanger.Exchanger`, so both files should point there. Otherwise the graph would be asked for an exchanger type that nothing binds.

I am making a straight type substitution rather than introducing an adapter that wraps `a_2` in a `Provider`. The factory only ever calls `get()` on its providers, and `javax.inject.Provider` offers exactly that. The call sites in `get()` therefore do not change at all. An adapter layer would add indirection for no behavioural gain, and it would leave the unclear type in the public signatures of `create` and the constructor, which is exactly what callers need to stop seeing. I am keeping the class declaration as the raw `Provider`, matching the other order factories. By contrast, the basket factory declares `Provider<BasketSuccessPageViewModel>`. Whether this one should be parameterised too still needs a look; I am not changing it here.

The main risk in a rewrite like this is the four `Function0<Unit>` providers. They share one type, and only their position distinguishes progress, success, error and payed. I have to keep their order identical in the field declarations, the constructor, `create`, and the argument list passed to `newInstance`. A swap would still compile but would wire the wrong callback. Since `get()` and the body of `create` keep their argument order, only the parameter types change around them, and that order should survive. Imports for `Function0`, `Unit`, `OrdersInteractor`, `PaymentInteractor` and `Navigator` stay as they are; I should still confirm they resolve.

Elsewhere, every caller that builds this factory, probably a generated component or a module, must now pass `javax.inject.Provider` instances. The unshown files in the same batch likely cover more factories and their consumers. I need to check that no remaining code still references `pw.a_2` or the old exchanger packages. I should also confirm that the app's bindings provide `ru.melvilor.dmbonus.exchanger.Exchanger`. The basket factory's move from `DmPreferences` to `AppPreferences` belongs to the same cleanup and needs the same binding check.

A test should build the factory through `create` with nine simple `javax.inject.Provider` stubs, each returning a distinct value. It should call `get()` twice and assert two different delegate instances, showing nothing is cached. It should also assert that each provider's `get()` was hit once per call. For the callbacks, I would pass four distinguishable `Function0` instances and verify the delegate invokes the right one for progress, success, error and payed. That pins the positional wiring that the shared type cannot protect.